In the live train status list, the scheduled and actual arrival and departure times come out wrong for afternoon and evening stops. A stop at 14:30, for example, does not appear as 02:30 PM. Every stop should show its correct 12-hour time with the right AM/PM marker, so travellers can trust the schedule they are reading.

In LiveTrainAdapter, each row formats four time strings: scheduled arrival, scheduled departure, actual arrival and actual departure. They come from the stop's getDestinationStation, getClassCode, getPlatform and getFareType fields. The names of these getters are unclear, but they are what the row uses for the times. Each one goes through AppUtils.convertDateFormat with the input pattern "hh:mm" and the output pattern "hh:mm aa". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour. The data is probably a 24-hour clock, so hours above 12 get misread, roughly as the wrong half of the day. As a result, afternoon times show the wrong AM/PM marker, and midnight and noon come out muddled as well.

The fix is to parse the input as "HH:mm" (hour 0–23) and keep the 12-hour output pattern. I considered changing the output instead, but the misreading happens at parse time, so the input pattern is the part to correct. The same fix is needed in all four calls.

Two things still need a look. First, whether AppUtils.convertDateFormat parses leniently or returns something odd on failure. Second, how it handles placeholder values such as empty or dashed times at the origin and terminus stations. A test should pin "00:15" to 12:15 AM, "12:00" to 12:00 PM and "14:30" to 02:30 PM.